The home screen's scan flow has no test. Scanning a box's QR from home should open the class course page, and binding a class there should send the scanned box's details to the backend. A QR that lacks the box's ip should open nothing and only offer the help dialog. Both paths should be checked in Robolectric tests, so that regressions in scan handling get caught.

The shared base class `BoxTest` already has helpers for starting `ConnectingBoxActivity` from a scan and a `shows(Activity, String)` check that searches the activity's decor view for text. Neither helps with the home flow. Home launches the scanner through its `text_btn_scan` button and acts on the result it gets back, so each test would have to repeat the same steps: click the button, take the started capture intent, feed back a `RESULT_OK` carrying `SCAN_RESULT`, idle the main looper, and then see what home starts next. I am putting that into one helper that returns the next started intent, or null when home starts nothing. One test can then build `NewCourseHomePageActivity` from the returned intent, and the other can assert that the result is null.

The class picker and the help both show up in dialogs, not in the activity's window, so `shows` also needs to accept a plain root view such as a dialog's decor view. The Activity overload now delegates to it. The tests should pin down the bind request's `class_id`, `box_id` and `box_info`, and for the QR without an ip, that nothing is started and the help text appears. The box's socket clients connect to a fixed gateway address. They probably need an overridable host so tests can point them at a local server.